On the South rover settings screen, typing a measuring height makes the offset field echo back the measuring height itself. It should show the antenna phase-centre height that follows from the typed value and the selected measure type, so the operator sees the height actually applied.

Today afterTextChanged parses measuringHeightEdit and stores the value with setMeasuringHeight. It then fills offsetEdit from getMeasuringHeight, formatted to 3 decimals. Unless that setter adjusts the value, the offset field just mirrors the input and never reflects the antenna model. The OK handler of SouthRoverSetActivity saves the antenna parameters to AntennaConfig through settings.getMeasureType() and settings.getDefaultHeight(). So the typed value should go through setDefaultHeight, or it probably never reaches what gets saved.

I'll store the input with setDefaultHeight and read the displayed value back from getPhaseCenter(). That way the offset for the current measure type is included. The Sokkia watcher takes the same getPhaseCenter read-back. A test should set a measure type with a nonzero offset, type a height, and check two things: offsetEdit shows the phase-centre value to 3 decimals, and getDefaultHeight holds the parsed input. Whether a change of measure type should refresh offsetEdit still needs a look.